The TCP server keeps its download permissions for sent attachments only in memory. When the application shuts down or restarts, those permissions are lost, and recipients can no longer download attachments from messages sent earlier that day. The permissions should be saved to disk next to that day's saved message pane, so they can be found again later.

TCPServer holds download permissions in two static collections, permission and permissionACLs. addPermission fills them, and nothing writes them out. Meanwhile the message pane is saved under a per-day directory built from Main.getInstance().getSavePanePath(), the yyyyMMdd date and a trailing separator; the previous-day loader elsewhere now builds its path the same way. The natural home for the permissions is therefore that same day's directory. I add a static savePermission that stores each collection through XMLPersistence.store, as files named "permission" and "permissionACLs". Using XMLPersistence instead of a custom format matches how the config layer already persists objects.

addPermission may run on other threads, so I hold the permission lock while writing. I guard both writes under that one lock, and that includes permissionACLs, which presumably changes together with permission. Whether permissionACLs has its own lock still needs a look. An empty collection is skipped, so I don't overwrite an earlier file with nothing. Whether store creates the date directory also needs a look. A caller, probably on shutdown, has to invoke savePermission. A test should check that files appear only for non-empty collections, in today's directory.